On the post page, a post's track can fail to load, for example because its URL is unreachable. The player then ends up in a broken state instead of simply not playing. The play button should go back to its play icon, no player should be kept, and the app's own music should resume.

Right now the background task in the play click handler reuses the activity's `player` field. It creates a player or resets the existing one, then calls setDataSource and prepare on it. If either call throws, the exception is only logged, but `player` stays non-null. onPostExecute then sees a player, calls start on an unprepared instance and shows the pause icon. Mutating the shared field from the background thread also means the UI thread could release that player while it is still preparing. I'll have the task build a fresh MediaPlayer in a local variable and keep it in a task field only once prepare has succeeded. On failure the fresh player is released. onPostExecute first sets the play icon. Then, if a prepared player exists, it releases any old `player`, swaps the new one in, starts it and sets the pause icon. Otherwise it falls through to the existing pausedForNotzz branch, which probably brings back app music. The cancel path still needs a check that it releases a player that was only half prepared.

The test extends the existing play/stop scenario. It registers an IOException with ShadowMediaPlayer for the post's music data source and clicks play. It then waits for the button to be visible and asserts that `page.player` is null, that the button background was created from R.drawable.notzz_play, and that app music is playing again.